StorageInfo still reaches for its string, path, context and close helpers through DownloadUtils, while the general-purpose helpers are being collected on DbUtils and the file Uri accessor on DownloadFile now needs an explicit choice. As long as StorageInfo keeps its old call sites, it stays tied to the old helper class and to the previous Uri accessor, and it may stop building. StorageInfo should use the shared helpers. It must behave exactly as before: the same fallback roots on error, the same mount matching and descriptions, and the same free-space reading.

StorageInfo is mostly string plumbing around mount tables. resolveMounts strips slashes from the storage path and from each mount key, and compares them. The first exact match wins, and emulated paths get the "/data" device as their link. When there is no exact match, a second pass runs only for paths under "/storage/emulated/" or "/mnt/shell/emulated/". It extracts the storage root and matches that root instead. findMountValue returns "" for a blank path or when nothing matches. getMountDescription builds "mountedAs -> linkedPath" and falls back to whichever side is not blank. The error fallback in the constructor asks for the primary and secondary external storage paths. readStatVfs opens a descriptor through the content resolver, runs fstatvfs, and closes the descriptor quietly whether or not it succeeded. Every one of these steps goes through static helpers on DownloadUtils.

Those general helpers now belong on DbUtils. DbUtils already extends DbUtils2, and isBlank on it forwards to CommonUtils.isBlank. The job for this file is to point every helper call at DbUtils: isBlank, stripChars, extractStorageRoot, getExternalStoragePath, getContext and closeQuietly. I am deliberately not inlining the logic or calling CommonUtils directly. Keeping StorageInfo on one helper facade matches how the rest of the storage and database code is moving, and it keeps this file a mechanical rename. Reimplementing stripChars or the root extraction here would risk small differences in matching.

One call is more than a rename. DownloadFile's getUri now takes a boolean, so readStatVfs has to pick a variant. I pass false. The exact meaning of the flag is unclear from this file alone. Before settling on it I need to check inside DownloadFile that false yields the same Uri the old no-argument call returned for a plain path. If it gives a different Uri, openFileDescriptor could fail, readStatVfs would return false, and the byte counts would stay unset. The surrounding try/catch already turns any throw into a false return, so a wrong flag would show up as missing numbers rather than a crash.

Some overload resolution needs confirming. readStatVfs passes a ParcelFileDescriptor, which may be null, to closeQuietly. The new DbUtils overload I know of takes a Cursor, so there must be a Closeable-style closeQuietly reachable from DbUtils, probably through DbUtils2. Otherwise the call will not compile or will bind to the wrong overload. Likewise, getExternalStoragePath, getContext, stripChars and extractStorageRoot must be available on DbUtils with the same signatures and semantics as before. That still needs a look, and any caller elsewhere that uses the DownloadUtils forms must move too.

The edge cases should survive unchanged, because the rename changes no condition. A blank path, or one that strips down to nothing, still returns early. An empty or null mount map still skips resolution. A link equal to the mounted device is still cleared, so no "x -> x" appears. Non-emulated paths with no exact match still keep their mountedAs and linkedPath. The trailing-slash rule in the fallback still stops "/storage/emulated/0" from matching "/storage/emulated/01".

Tests should pin this behaviour. resolveMounts needs cases for an exact match on an emulated path (linked to "/data"), a path whose mount key differs only by slashes, and the emulated second pass through the root. It also needs a case where the link equals the device and so gets cleared. findMountValue should return "" for blank and unknown paths. getMountDescription needs all three of its branches covered. For readStatVfs, a test on a real app directory should return true with positive totals. A nonexistent path should return false without throwing, which checks that a null descriptor is closed quietly.